The conference-call dialog still reaches its shared dependencies (account, preferences, navigator, progress-dialog manager) through Java-style getter calls, and it opens profiles through a separately imported navigation helper. The swipe-dialog base and its neighbours are moving to plain Kotlin property access, so this dialog needs to follow suit and keep compiling against them. Nothing the user sees should change: opening profiles, joining calls, blocking, reporting, viewing a conversation and the remove-ad entry must all behave exactly as they do today.

Right now ConferenceCallsDialog builds each ConferenceCallViewHolder with getAccount() and getPrefs(). It passes getProgressDialogManager() into profile.blockUser. It opens profiles through getNavigator().openUserProfile(user), using the extension imported from the navigation package, and handles REMOVE_AD with getNavigator().openVip(). The base dialog is being reshaped so these dependencies are Kotlin properties. Kotlin callers then have to use property syntax, and the getter-style calls probably stop resolving. HimaUsersDialog and SearchUserFragment get the same treatment: navigator.openUserProfile, analytics.trackEvent and profile.blockUser with progressDialogManager. So I am aligning this file with that pattern rather than keeping compatibility shims in the base class.

The openUserProfile import goes away because the sibling dialogs now call navigator.openUserProfile without it. That suggests it is reachable as a member of the navigator now. I still need to confirm that, so the call resolves to the same behaviour and not to some other overload. I also need to check that account and prefs are safe to read from the view-holder factory lambda. It only runs when a holder is created, just as the getter calls did, so timing should not change.

The behaviour has to stay identical. The page is removed only after the block succeeds, and on failure the error is shown. The three CONFERENCE_INFO actions still act on pendingPost, REMOVE_AD still opens VIP, and any other action type still ends in error(). The compiler is the main check here. Beyond that, a test should confirm that each ActionType routes to the right handler, that an unknown type throws, and that a failed block leaves the page in place.